The camera-and-storage permission request in the card-editing web view screen uses cryptic, single-letter references from the permission library (e.a_2.b, e.a_2.i). They give no hint of which permissions are asked for. The request should name the camera and storage groups readably, as other screens doing the same request should too, so maintainers can check and change them.

Before opening the camera or gallery, EditCardHomeWebViewActivity throttles taps with ClickThrottle.isTooFrequent(1000). It then asks AndPermission for two permission groups, passed as e.a_2.b and e.a_2.i. From the callers around it, these are probably camera and storage, but the names are unclear and say nothing at a glance. The fix is to use the library's named groups: import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.CAMERA and Permission.Group.STORAGE.

The runtime() builder chain, the PermissionRationale and the onGranted/onDenied handling stay the same. Only the permission arguments and the import change. The same swap applies in the other screens that build this request. Older call sites on the requestCode/callback API take the plain Permission class, not the runtime one. Then I need to check that the project builds and that tapping the entry still brings up the camera-and-storage prompt, with the rationale shown on first denial.